The /setWHTP command currently does nothing, and going to the warehouse (by /whtp or the warehouse packet) only saves the player's position without moving them. Admins need to set a warehouse location, and players should be teleported there when they enter.

Today CommandSetWHTP returns early for non-players and otherwise has no effect. CommandWHTP and the warehouse branch in ServerPacketHandler add a WH_Player with the current position, pitch and yaw, but on entry they never move the player. The packet path even says "Teleported to Warehouse." So the destination simply does not exist. I will keep it as a single static BlockPos on the main mod class, next to whPlayers. It is server-wide state, and a field there matches how whPlayers is already held.

It stays null until /setWHTP runs. Both entry paths must check for null and skip the teleport, so the store-and-return behaviour still works before anyone sets a location. /setWHTP needs exactly three args, parsed as doubles into a BlockPos. A wrong count throws WrongUsageException. A NumberFormatException becomes a CommandException. Success is confirmed to the sender. The position is probably not persisted across restarts. That needs a look.

Tests should cover these cases:
- The wrong arg count is rejected.
- Non-numeric input is rejected.
- Both entry paths teleport only after the location is set.